The enrollment handler in the certificate request fragment has dead code: it builds log strings that are never used and reads the passcode field a second time. It should be tidied to match the cleanup elsewhere, without changing how enrollment behaves.

When the user submits, the click handler reads passcodeEditText into a new local, passcode, and then shows a progress dialog. It then builds the EnrollmentPostBody with the user name and CDB number from authenticationResponse. Both the enrollment callback and the nested certificate callback start with a StringBuilder("Got the response back:") whose result is thrown away. These statements have no effect, so I am deleting them. The same empty statement is being removed from CertificateStatusFragment and FloatAddDialog.

For the passcode, the method probably already holds the text in passcodeString for the checks before the early return. I will pass that to buildEnrollmentBody rather than reading the widget again. Otherwise the value that was checked and the value that is sent can come from two separate reads. I still need to confirm that passcodeString is the raw field text, not trimmed or altered. If it is altered, the request body changes. A test should check that the passcode sent in the enrollment body equals the one that passed validation, and that the progress dialog is still dismissed on every status code.